The static setters on the companion of OcrUtils take parameters with meaningless one-letter names such as str, i and z. Anyone reading or calling them, including through IDE hints, has no clue which value each one expects without reading the body. Setters like setArgsUniqueKey, setBitmapHeightBC, setDataExist and setKeyId should name their parameter after the field it sets, as setDataContentObj and setOcrMainEntity already do. This is a readability cleanup only. Behaviour, signatures and callers must stay exactly as they are.

Today each of these setters assigns its argument straight to a static field on OcrUtils. Examples are setArgsUniqueKey(String str), setBitmapHeightBC(int i), setCroppedClicked(boolean z) and setKeyId(int i). The bodies are trivial, but the parameter names say nothing. A caller hovering over setImageMaxWidth sees only an int named i, and a reviewer has to match each assignment to its target by eye. setDataContentObj and setOcrMainEntity in the same block already name the parameter after the field, so the file is inconsistent with itself.

What I want is for every setter in this run to take a parameter named after the field it writes. So str becomes argsUniqueKey, the ints become bitmapHeightBC, bitmapWidthBC, imageMaxHeight, imageMaxWidth and keyId, and the booleans become isCroppedClicked, dataExist, isFavourited, isFromDeepLink, fromFavourite, fromHistory, isFromNotificaton and hasDetection. I keep the field's own spelling, including the misspelled isFromNotificaton, so the name matches exactly. Fixing that spelling would be a separate change, because it touches the field and possibly its callers.

The one risk with matching names is shadowing. Inside the method, a bare keyId would refer to the parameter, not the static field. The bodies already qualify the field as OcrUtils.keyId and so on, so each assignment still writes the static field from the parameter. I check that every body keeps the OcrUtils. prefix. If one were written as a bare self-assignment, it would compile but do nothing.

I could instead rename the fields or replace the setters with plain field access. Either would widen the change into every caller. Parameter names in Java are not part of the method signature, so renaming them leaves all call sites and binary compatibility untouched. That makes it the smallest change that fixes the problem. The getters, the field declarations and the other methods of the class stay as they are.

No other file needs to change. Tests add little here, but a simple check is worth having: call a few of the setters, such as setKeyId, setDataExist and setArgsUniqueKey, then read the matching static field through its getter and confirm it holds the new value. That would catch an accidental self-assignment left behind by the rename.